In BaroCalManager, the field named `lastLockedSlope` is misleading. It actually holds the slope from the most recent regression, before any lock, and is used only to judge stability. It should be renamed so readers don't confuse it with the locked slope. Behaviour must stay identical.

The stability check compares each new regression's `result.slope` with the value kept in `lastLockedSlope`. If the difference is within `SLOPE_STABILITY_THRESHOLD`, it increments `stableRegressionCount`; otherwise it resets the count to 1. It then stores the new slope and locks once the count reaches `SLOPE_LOCK_MIN_REGRESSIONS`. The field therefore never holds a locked value. That role belongs to `lockedSlopeMb`, which sits right beside it, and the two names invite confusion. I'll rename it to `previousRegressionSlope`. A comment would not be enough, because the name is the thing that misleads.

This is a pure rename. The NaN initial value, the early return when `slopeLocked` is set, and the threshold logic all stay as they are. Any other use of the field in the file, such as a reset path, probably needs the same rename, and I'll check. A test of the lock sequence should still pass unchanged. It should cover the first regression giving a count of 1, consecutive stable slopes locking, and an unstable slope resetting the count.